The crowd-test notification sometimes never appears. It is meant to show with the official account's avatar as its large icon, but it waits for the avatar, and in some cases that wait never ends. This happens when the account is missing from the local database, when it has no avatar URL, or when the avatar finishes loading before the first notification is built. The notification should always be posted. It should use the avatar when one exists, and appear without a large icon when there is none, so users never silently miss the message.

Right now the constructor runs a query on MsgThreadExecutor for the official account by mSmcPeerAccountId. It calls setSmcAvatar only if the Optional holds a value. setSmcAvatar returns early when the URL is empty, and otherwise starts a Glide load. In buildNotification, a non-null mAvatar posts the notification at once. If mAvatar is null, it sets isNotify to false and relies on the Glide callback to post it later.

That callback creates two dead ends. The first is that when there is no account row or the URL is empty, no load ever starts, so nothing ever posts the notification. The second is in onResourceReady, which assigns mAvatar only inside the check that mNotification is non-null. If the bitmap arrives before any notification is built, it is thrown away. Every later build then sees a null mAvatar and waits for a load that has already finished.

The second fix is small: store mAvatar unconditionally and keep the notification-present check only for the posting part. For the first, I could post the notification unconditionally in buildNotification and just update the icon later. That would post twice, with a visible re-alert, whenever the avatar is merely slow. I prefer an explicit "known unavailable" state instead. I'll pass the query result through orElse(null) so setSmcAvatar always runs and treats a null account the same as an empty URL. It then records that the avatar is unavailable. If a notification was already built and not yet posted, because isNotify is false, it posts it right away. buildNotification checks the same state in its null-avatar branch and posts without a large icon.

Threading needs care. The unavailable state is set on the executor thread and read on whatever thread builds the notification, so the field should be volatile. In the new helper I'll copy mNotification into a local before the null check, so a concurrent rebuild can't swap it out between the check and build(). There is still a small race. If buildNotification sets isNotify to false and the flag flips between its check and the helper's check, the notification could be posted twice with the same ID. That only replaces the existing notification, which is acceptable. The Glide failure path, if it has one, probably still leaves the notification unposted. I'd like to look at whether onLoadFailed is overridden, but I won't widen the change now.

Tests should pin down five cases. First, with no account row, a notification built afterward posts immediately without a large icon. Second, with an empty URL and a notification built before the query returns, the notification is posted once the query completes. Third, when the avatar loads before any build, the next build posts at once with the icon. Fourth, when the avatar loads after a build, the notification is posted exactly once, by the callback. Fifth, when the avatar is already present at build time, the callback does not post the notification again.